The handoff field between the editor and its helper activities is spelled "flatWaiting", when it means a waiting flag. The same typo runs through the photo-cut screen's local copy, the singleton, the editor's resume logic, the tools view and the tests. Similar misspellings exist elsewhere, such as "itemWith" in the frame and sticker adapters. The names should read as intended so the code is easier to follow and search. Behaviour must stay exactly the same.

PhotoCutActivity keeps a private int, flat, that starts at 1. It becomes 2 when the bitmap came from SingletonUtils.selectedBitmap and is reset to 1 on the 10001 result branch. On the second Done press it is copied into SingletonUtils.flatWaiting along with bmR. EditorActivity.onResume switches on that field. Case 1 adds a new photo layer and resets the field to -1, while case 2 replaces the current layer's bitmap. The logic works; the names are simply misspelled. The local field is called flat even though it carries the same value as the singleton field, so I'll give it the same name, flagWaiting, to make the link obvious. I'm renaming rather than adding an alias or getter because the field is public and touched directly, and a dual name would just keep the typo alive.

Since it is a public field, every reader and writer has to move in step. That means PhotoCutActivity, SingletonUtils, EditorActivity, ToolsView and the PhotoCutTest, EditorTest and LayerToolsTest assertions. The comments and javadoc mentioning flatWaiting, and the ConstantUtils.FlatWating reference, should be updated too. Whether the ConstantUtils identifier itself is renamed still needs a look. I'll fix itemWith and with in FramesAdapter and StickersAdapter at the same time. No values, branches or reset points change. The existing tests, which check that 1 is published for a URI load and 2 for a singleton load, should pass unchanged apart from the name.